When a guest opens service booking for a particular activity, the activity list does not preselect that activity. The activity they asked for should come up selected, so they see its goods and not some other activity's.

In the loop over hallRespVo.getActivityList(), each ServiceCategoryItemViewModel is marked selected, and selectedService is set, only when guestInfo.getServerId() is non-empty and equals service.getServerId(). The comment there even says activities are matched by serverId rather than activityId. That is the bug. A guest coming in for an activity carries an activityId, and activity entries probably have no meaningful serverId. So either nothing matches, or the wrong entry matches when a serverId happens to be set. I'll key the empty check and the equality on getActivityId() for both sides, and fix the comment to match. The server-list branch is a separate path, and I'm leaving it on serverId.

If the activityId is empty, the guard simply skips preselection. A test should return two activities and launch with activityId "a2". It should then assert that only a2's goods ("插花体验") show and that a1's ("书法体验") do not.